The serializer for AttachmentDTO is hard to read and hard to maintain. It implements an interface with unclear names (z_2, with members a through e). It builds the DTO through a constructor that takes a bitmask, and it encodes through a synthetic write$Self$app_release function on the model. I want it expressed in ordinary kotlinx.serialization terms, using the model's normal constructor and properties. The wire format and the required/optional rules must stay as they are. Then the next person can reason about it and change it without relying on hidden, module-specific members of AttachmentDTO.

Today AttachmentDTOSerializer implements z_2<AttachmentDTO>. It builds its descriptor through S_2 and k(...), with four elements in this order: id, url, mimeType and fileName. Only fileName is flagged optional. Decoding loops over composite.j, reads an int for index 0 and strings for 1 and 2, and reads fileName through a nullable read that is handed its prior value. It ORs bits 1, 2, 4 and 8 into a mask. It then calls AttachmentDTO(mask, id, url, mimeType, fileName, null), so the required-field check is left to whatever that constructor does with the mask. Encoding calls AttachmentDTO.`write$Self$app_release`. Both of those entry points are compiler-generated, and the second is tied to a module name. That is the fragility I want to remove.

I'll move the object onto GeneratedSerializer and make descriptor an override val. That drops the separate accessor that returned it. The members become deserialize, serialize, childSerializers and typeParametersSerializers, and the calls map to beginStructure, decodeElementIndex, decodeIntElement, decodeStringElement, decodeNullableSerializableElement and endStructure. childSerializers keeps descriptor order: Int.serializer(), the string serializer twice, then its nullable form for fileName. typeParametersSerializers returns an empty array, because AttachmentDTO has no type parameters.

Once I stop using the mask constructor, the required-field check has to live in the serializer. id, url and mimeType are bits 1, 2 and 4, so the required mask is 7. If mask and 7 is not 7, I call throwMissingFieldException(mask, 7, descriptor), which keeps the usual MissingFieldException behaviour. After that check, url and mimeType are known to be set, so the non-null assertions on them cannot fail. The public constructor then gets id, url, mimeType and fileName. fileName stays null when it is absent, which should match the model's default, but I need to confirm that the default really is null. throwMissingFieldException and PluginGeneratedSerialDescriptor are internal to the library, so the file needs a suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level.

For encoding, I write the fields directly instead of delegating to write$Self. id goes out as an int, and url and mimeType as strings. fileName is written through the nullable serializer only when shouldEncodeElementDefault allows it or the value is non-null. That mirrors how an optional field with a null default is normally handled. I could have kept calling the model's generated helpers, since the code already points at them, but that would keep the dependency on hidden members I'm trying to drop. Writing the fields out is short, and the behaviour is visible in this one file.

Edge cases include a repeated fileName key, which still passes the prior value back into the nullable read. An unknown index still throws UnknownFieldException. A payload with explicit null for fileName decodes to null. A payload that lacks any of id, url or mimeType now fails in deserialize rather than inside the constructor. The comments about index order and mask bits still hold, although one of them refers to c(), which becomes childSerializers. The sibling serializers, UploadMediaResponseSerializer and ImageDTOSerializer among them, get the same treatment, each with its own defaults, though ImageDTOSerializer has no required mask.

Tests should cover a full round trip of all four fields. They should check that each missing required field, taken one at a time, raises MissingFieldException. They should confirm that an absent fileName decodes to null. They should also confirm that a null fileName is omitted from the output by default but written when defaults are encoded. The element names and order in the descriptor need to stay id, url, mimeType, fileName, so that existing payloads keep decoding.